CustomBaseViewRelative is a generic base view, yet it lives under common.widget, so room and list views are tied to that widget package. It should live with the other base UI pieces in base.ui. Every file that uses it, including this one, must then import it from there.

This file, which imports RoomRedPacketDialog and the red-packet network helpers, probably defines a view that extends CustomBaseViewRelative. It still imports that class from com.quavatro.cyvozo.common.widget. Once the class moves to com.quavatro.cyvozo.base.ui.view, the old import no longer resolves and compilation fails. I could leave a forwarding subclass at the old path, but that keeps two names for one class and keeps the dependency on common.widget that the move is meant to cut. So I update the import here, the same way as in the share list view, the search history row and the red-packet history view.

Only the package changes. The class name stays CustomBaseViewRelative, and I assume its behaviour does too. No other code in this file needs to change. I still need to search for any file that imports the old path, including XML layouts that reference the view by its fully qualified name, because those fail only at runtime. A clean build plus a check that layouts using these views still inflate is the right check.